On the account exchange screen, converted amounts sometimes come out one cent short. For example, entering 3.33 at an exchange rate of 1.5 shows and submits 4.99 when it should be 5.00. The amounts are money, so the rounding must match what a person would get by doing the decimal arithmetic by hand. There is a second problem: pressing the confirm button with an empty or non-numeric amount field crashes the screen. It should instead show a short message telling the user to enter a valid exchange amount, and then stop.

Today the text-change handler and `confirmExchange` parse the entered amount and the `exchangeRate` with `Float.parseFloat`, then pass the results to `calculateExchangeAmount(double, double)`. That method builds each operand with `new BigDecimal(double)`, multiplies them, and rounds to two places with HALF_UP. The existing comment already names the flaw. `new BigDecimal(double)` keeps the exact binary value, so 3.33 enters as slightly less than 3.33 and the product becomes 4.99499988..., which rounds down to 4.99. Going through float is what causes that error, because the float value of 3.33 lies below 3.33 while the double value lies slightly above it.

The fix has two parts. I parse with `Double.parseDouble` everywhere the amount, rate or `cashBalance` feeds the calculation. Inside the method I use `BigDecimal.valueOf(double)`, which goes through the double's shortest decimal string, so 3.33 times 1.5 gives exactly 4.995, and HALF_UP then gives 5.00. Another option is to change the method to take Strings and build BigDecimals straight from the field text, which avoids binary values entirely. It would widen the change to every caller, though. `valueOf` on doubles is exact for any input a user can reasonably type, so I keep the signature. I also update the comment to describe the new behaviour.

For the crash, `confirmExchange` parses the field text several times and each parse throws `NumberFormatException` on empty or bad input. I add one trial parse up front. If it fails, the method shows the toast "请输入正确的兑换金额" and returns before any other work, so the later parses are reached only with valid text. The `exchangeRate` and `cashBalance` strings still get no such check. I assume they come from server data and hold valid numbers, but that needs a look. The results are still converted to `Float` for `exchangeAmount` and `allExchangeAmount`, which can reintroduce tiny representation error in later comparisons. That is outside this fix.

Tests should pin down that `calculateExchangeAmount(3.33, 1.5)` returns 5.00 and that an ordinary case such as 1 at the same rate is unchanged. They should also check that confirming with an empty field or text like "abc" shows the toast and does not throw. Finally, the existing minimum check, where 0.99 is refused and 1 passes, should still behave the same.